The live rate limiter hard-codes 20 as the number of game ticks per second in its refill calculation. The project already defines that rate in one shared place, and the limiter should use that shared definition. Otherwise its refill rate can drift from the rest of the code if the tick rate ever changes.

Today, tryAcquire adds tokens in proportion to the ticks that have passed since the last call. It multiplies by maxPerSecond, divides by a literal 20.0, and caps the total at maxPerSecond. The class doc also says 20 ticks a second. The reception code's Playlist already carries TICKS_PER_SECOND. This is part of a wider sweep that swaps magic numbers for named constants, for example SongLimits in the renderers and editor. So I import Playlist and divide by its constant. I don't add another copy in the live package, because a second copy is the kind of duplication this sweep removes.

I still need to check that TICKS_PER_SECOND is 20 and see what type it is. If it is an int, the division stays in double anyway, because the left side is already double. That keeps the overflow guard for the first call from Long.MIN_VALUE. The backwards-clock handling is unchanged. A test should pin down that the bucket starts full, refills at maxPerSecond per 20 ticks, and never goes above the cap.